When the password screen is opened in set-password mode, the forceBind flag the caller passes in is never actually honoured. The screen reads it as text, so it ends up as "null" and forced binding is not respected. It should see the caller's flag, and stay off when the flag is absent.

In set-password mode (type "1"), the activity reads puid with a default of -1 and reads forceBind through getStringExtra(...).toString(). The caller probably puts forceBind as a boolean extra. If so, getStringExtra returns null and the field always holds the string "null", so any check against it can never see true. I will make the field a Boolean and read it with getBooleanExtra, defaulting to false.

I considered keeping the String field and comparing it to "true", but that would only keep the mismatched type around. The places that later use forceBind still need a look: string comparisons have to become plain boolean checks.

For `from`, I will make the nullable type explicit before calling toString(). A missing extra still becomes "null" and never matches "login", as the existing comment describes. The type-"1" test should check that a true forceBind extra is seen, that the flag defaults to false when absent, and that puid still falls back to -1.